Changing whether an overlay can be dragged takes effect at once on the caller's thread, while other overlay updates go through the map task queue. If the overlay's add has not run yet, the id is still stale. Draggability should apply in order with the overlay's other queued updates.

Right now setDraggable updates isDraggable and then calls nativeOverlay.setDraggable(draggable, id) straight away on the caller's thread. The existing comment says this differs from the other native updates. setInfoWindowText, for example, queues its native call through MapTaskManager and reads id only when the task runs. If the add task is still waiting in the queue, id probably does not hold its final value yet, so the native call targets the wrong overlay. I wrap the native call in a Runnable and queue it with MapEngineManager.getInstance().getStopGlSwap(), the same way the other setters do. Because the Runnable captures draggable, the parameter becomes final. The Runnable reads id when it runs, not when it is created, and that is the fix.

The unchanged-value check stays on the caller's thread, so repeated calls with the same value still queue nothing. OverlayManager.removeView(Overlay) has the same problem: it reads getId() at call time. It gets the same deferral. A test should call setDraggable right after adding an overlay, before the queue drains, and check that the native call receives the id the add assigned. A second test should check that calling it twice with the same value queues only one task.